The service and activity code carries misspelled or misleading identifiers: "anwser", "itentFilter", "Boradcast", a JSON array named after MSM while it holds MDM data, and broadcast receiver fields named exactly like the Android method they are passed to. One error log in the device-colour routine also names the wrong method, so failures there are reported under the answer routine's name. Please clean up these names so the code reads correctly and the logs point at the right place. Nothing a device, a client or stored data sees should change.

Today DataServices uses several names that are either typos or actively confusing. The loop that builds the per-index orientation and colour list puts each entry into a JSONArray called jMSM, although everything around it is about MDM devices (jsonMDMIndex, jsonMDM). The socket "answer" handler parses into a local int called anwser. The receiver setup uses an IntentFilter called itentFilter. The PAIR branch formats the firmware version into a local called Ver. The private method that sets a device's LED after judging an answer is setDeviceAnwser. Worst is the BroadcastReceiver field called registerReceiver: the call registerReceiver(registerReceiver, itentFilter, ...) passes a field that has the same name as the method it is passed to, and a reader has to stop and work out which is which.

There is also one real, if small, defect. The catch block at the end of showDeviceColor logs "setDeviceAnwser:" plus the exception. That looks like a copy from the method below it, and it means a failure while showing identity colours is logged as if it came from the answer path. I want that tag to read "showDeviceColor:".

The fix is renaming and nothing more: jMSM becomes jMDM, anwser becomes answer, itentFilter becomes intentFilter, Ver becomes version, setDeviceAnwser becomes setDeviceAnswer, and the receiver field becomes broadcastReceiver. The places that use each name have to follow: the register and unregister calls in onStartCommand and the teardown path, the call site in the polling code after correct is computed, and the Chinese comment that names the method there. MainActivity has the same itentFilter and registerReceiver pattern in its register and unregister code, so it gets the same renames. GeneralActivity has mActivityBoradcastReceiver, which becomes mActivityBroadcastReceiver. Whatever else in that class refers to the field still needs a look so the rename stays consistent.

I am deliberately not renaming the JSON key "anwser". The answer handler writes it into each bound device object with jsonMDM.put("anwser", ...), and the poll reads it back with has("anwser") and getInt("anwser"). Both sides live in this file. Other code, or whatever serialises jsonMDMData to clients, probably depends on that key too, so changing it here would be a data-format change, not a cleanup. The same reasoning keeps the PAIR log text "Ver:" and the "registerReceiver:" prefix inside onReceive as they are. Only the variable behind the version log changes, so existing log searches still match. The stored "version" key already had the right spelling and is unchanged.

Edge cases are limited because no logic moves. The parse fallback in the answer handler still leaves the value at 0 when data is null or unparseable. The ori -1 default, the colour string built with substring(1), the answer > 0 check, and the ow == answer comparison that picks green "#00FF00" over red "#FF0000" all behave as before. The receiver still registers with RECEIVER_NOT_EXPORTED from API 26 and without it below. Unregistering still swallows its exception. What does matter is that register and unregister refer to the same renamed field, otherwise the unregister fails silently and the receiver leaks.

Verification is mostly the compiler: any missed reference to the old field or method names fails the build. Beyond that, a test or manual check should confirm that an answer broadcast still stores the value under "anwser" and that a later poll still sets "correct" and triggers the LED colour. It should also confirm that an exception in showDeviceColor now logs under "showDeviceColor:".